The map balloon view binding does not build against the project's resource class. It refers to resource identifiers through top-level classes named with a dollar sign instead of the nested layout and id classes of the app's R. It should compile and keep inflating and binding the balloon exactly as before.

MapBalloonBinding imports com.dranotro.android.R$id and R$layout as if they were standalone classes. It uses R$layout.map_balloon in inflate and R$id.distance, R$id.picture and R$id.title in bind. In source, the resource class exposes layout and id as nested classes of R, reached with a dot. A top-level class literally named R$id probably does not exist for the compiler to resolve, so the file fails to compile. The fix is to import com.dranotro.android.R and write R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout, but the usual convention in binding classes is a single R import with qualified references, which also keeps id and layout unambiguous.

The logic does not change. inflate still uses the two-argument form that attaches to parent and then binds parent, and bind still breaks out of the missingId block on the first missing child. Other binding classes probably use the same dollar-sign form and need the same correction. A test should confirm the project compiles and that inflating map_balloon into a parent yields non-null distance, picture and title views.